The USB/serial XCP example driver passes bare numbers to the library: the connection style and check options in the HID and serial `search` calls, and the device type in both `setXCPDeviceType` calls. Readers can't tell what 10, 64, 1, 252 or 1 mean without digging into the library. The example should say what it means by using the library's named constants instead, with exactly the same runtime behaviour. Small naming slips, such as the thread variable `h1`, should get clearer names too.

Right now `run` picks a branch on `hid`. The HID branch calls `serial.search(10, commName, "", 0, 64, 4000)` and the serial branch calls `serial.search(1, commName, "", 0, 252, 4000)`. Later, `setXCPDeviceType(1)` is called once after a successful search and again inside the polling loop, right after `expireBlock()`. The comment above the search calls describes the difference only as "10/64 versus 1/252", which says nothing about intent. The class already implements the XCP constant interfaces, so the names are probably in scope without any new imports. I'll confirm that.

I'll swap in `CONNSTYLE_HID` / `CONOPT_CHECK_HID` for the HID branch, `CONNSTYLE_SERIAL` / `CONOPT_CHECK_ALLTYPES` for the serial one, and `XCPDEVTYPE_UPS` for both device-type calls. I'm choosing this over a local enum or private static finals: the library's own constants are what callers are meant to use, and duplicating the values here would let them drift. The key check is that each constant really equals the literal it replaces: 10, 64, 1, 252 and 1. If any differs, the search options or device type change silently. The comment must be rewritten in terms of the names, keeping its note that the empty string, 0 and 4000 are shared. Renaming `h1` to `thread` in `main` is cosmetic.

The sibling USB-enumeration example should get the same treatment. Its `findAllUsb` and `searchOneUsb` calls pass vendor id 0 and should use `XCPConst_VendorId.VID_ANY`, again confirming that equals 0. Its constructor parameter `serailNum` should also be corrected. I'm not touching the `i_Get` codes here. A check should pin down that the constants match the old literals and that both branches still call `search` with identical arguments.